The privacy info dialog in settings shows a "Privacy" heading, but the shared layout field holding that heading is named as if it were the dialog's icon. That makes the call site misleading and invites someone to wire it into the wrong dialog slot. The name should match what it is: the title.

In the settings screen, AlertDialogs.show gets LayoutSupport.infoDialogIcon just before infoDialogText. That field is built with text(-4, R.string.privacy, true), so it renders the "Privacy" string, not an icon. The third argument, true, is probably a heading flag, since infoDialogText passes false. The misleading name is the whole problem. Nothing renders wrongly today, but anyone reading the call would assume an icon is being supplied.

I'll rename the field in LayoutSupport to infoDialogTitle and update this one reference. I won't move the argument to a different parameter position, because the slot and the masks 1769526 and 16284 already match how the dialog is laid out, and reordering would alter behavior. Other uses of infoDialogIcon across the project still need a search, since any leftover reference would fail to compile. The pass-through is simple enough that a build plus a glance at the dialog showing "Privacy" as its heading should be enough to verify it.